The sign-up screens handle API results through the same callback, but each names its parameters differently. This one uses ErrorCode, Message, Data and APIName. Others use STATUS, MESSAGE and RESPONSE_DATA. None of these follow Java's lowerCamelCase rule for parameters, and the mismatch makes the handlers harder to read and compare side by side.

I want every sign-up callback to use one lowerCamelCase set of parameter names. Nothing the user sees should change: the same result codes must lead to the same navigation, the same alerts and the same sign-up state as today.

Today callbackAPI in the NRC/passport sign-up fragment takes APIName, ErrorCode, Message and Data. It returns at once when ErrorCode is -50100 and then switches on APIName. NRCNumberValidate sets registerWith to "NRC" and moves on when the code is 1. For -17026 it also sets "NRC" but clears the stack and goes to card-number entry. For -17020 it shows an alert whose action sends the user back. Any other code gets a plain alert with Message. PassportNumberValidate follows the same pattern with 1, -17022 and -17027. CardValidate handles 1, then -16006, which shows an alert and calls onBackPressed. Any other code makes the cancel button visible and then shows the alert.

Nothing here is broken in behaviour. The problem is naming. Parameters in PascalCase read like types. Worse, ErrorCode is a misleading name for a value that is 1 on success. The sibling fragments for phone number and user details use STATUS, MESSAGE and RESPONSE_DATA, which read like constants. I am settling on apiName, code, message and data here. The other handlers use status, message and data, and apiName where they take it. The name for the numeric result is the only place the two sets differ, and either name describes the value correctly, which ErrorCode does not.

I keep this to a pure rename on purpose. The repeated if/else chains over result codes, and the repeated showAlertWithIcon(message, "FAIL") calls, invite refactoring. I could pull the -50100 guard into a shared helper, or turn the codes into named constants. Either would mix a behaviour-sensitive restructure into what should be a mechanical change. The early return for -50100 in this file and the wrapping `if (status != -50100)` in the others have the same effect, so I leave both shapes as they are. The call order in the CardValidate fallback also has to stay exactly as it is. setCancelButtonVisible must run before showAlertWithIcon, and the comment there says so.

The edge cases are about shadowing and missed references. Inside the anonymous AlertDialog.SetEventAction classes the bodies don't use the callback parameters at all, so renaming them cannot capture a different variable. The passport branch assigns the fragment's own registerWith field to AppInstance.SignupInstance.registerWith. The new parameter names must not collide with that field or with any other member. I believe apiName, code, message and data don't, but I'll check the class members before saving. Every use of Message inside the alerts has to become message, or the build fails. That is the one guard a pure rename gets for free.

The other implementers move with this one. FragmentSignUpAskPhoneNumber renames STATUS, MESSAGE and RESPONSE_DATA in its callbackAPI, including the data.getString reads of "OTPRef" and "Signature". The anonymous callback in FragmentSignUpAddUserDetails for VerifyAccountPin changes its parameters and its comment wording to match. That comment keeps saying that -50100 gets no alert and no navigation. The interface APIConnection.CallbackAPI probably declares its own parameter names. Java does not require implementers to match them, but it is worth a look to see whether they should line up too. Other fragments outside sign-up may implement the same callback with the old style, and I'd want to find those with a search.

No new tests are really needed, but the existing behaviour is worth pinning down. For each API name, a test should feed in codes 1, the special failure code and an arbitrary other code, plus -50100. It should assert the resulting registerWith value, which view gets set or cleared, and that the alert receives the message exactly as passed in. With those passing before and after, the rename is shown to be behaviour-neutral.